The Retrofit API interfaces import POST and Body under unclear aliases, o_2 and a_2, so annotations like @o_2 and @a_2 read as noise and hide what each endpoint does. They should use the standard annotation names so each interface is easy to read and review.

PriveRiaQuotaApi imports retrofit2.http.POST as o_2 and retrofit2.http.Body as a_2. It then annotates getConvergenceQuotaSummary with @o_2(value = "family-plan/quota-summary") and its request parameter with @a_2. The aliases carry no meaning, and a reader has to look back at the imports to learn that this is a POST with a JSON body. The same pattern appears across many API interfaces, including ProfileApi, MissionApi, CheckVersionApi and CardIdApi. So I will fix them all together rather than piecemeal.

The fix is to drop the `as` clauses and use @POST and @Body directly. Only the names change. The path strings, value = forms, parameter names and return types stay as they are, so Retrofit behaves exactly the same. I also need to check that no KDoc still mentions o_2 or a_2. CardIdApi's comment does, for example. No new test is needed. Compiling, plus any existing request-path tests, should confirm that nothing changed.